When the homography is refreshed, each corner should be paired with the world point that mOrder selects for it. Today the ordering is applied to the corners as well as to the world points, so the pairs come out mismatched and the computed homography, and the pose built on it, are wrong.

In refreshHomography, for each of the four slots ii, I set mOrderedPointsWorld[ii] to mPointsWorld[mOrder[ii]]. The camera point comes from corners.get(mOrder[ii]), with its y negated. Because the same permutation is applied to both sides, slot ii ends up holding world point mOrder[ii] and corner mOrder[ii]. That means mOrder never actually changes which corner meets which world point. It only shuffles slot order, which does not matter to a homography. The comment even says both are reordered alike. The intent is that mOrder says which world point goes with corner ii.

The fix is to take corners.get(ii) while keeping the indirection on the world side only. I also need to correct the comment. The shared-reference note about setPaperSize still holds, since the world arrays are still assigned by reference. Corners still need at least four entries.

A test should feed a non-identity mOrder and check that the recovered pose matches a projection built with that pairing. Any callers that compensated for the old pairing probably need a look.